The view canvases pass bare numeric anchors such as 20 to drawString. Readers cannot tell how the text is aligned without knowing the constant values. Each anchor should be spelled out with the named Graphics alignment constants, so the layout intent is clear. Rendering must not change.

In VTcanvas1's paint, each visible field row is drawn with anchor 20. That covers every label whose text is not "no", and each row moves down 20 pixels, with every row shifted by the scroll offset. The "Viewing" header and the underscore rule beneath it also use 20. In MIDP, 20 is TOP|LEFT, so replacing the literal with Graphics.TOP|Graphics.LEFT is behavior-neutral. I use the constants rather than a local alias like a static final ANCHOR field because the Graphics names are what readers recognise.

The same cleanup applies to the sibling canvases VMcanvas1, VScanvas1 and VPcanvas1, and to the list views. In those list views, the right-aligned totals currently use 24 and carry comments explaining that 24 means TOP|RIGHT. Once the constant names are in place, those comments can be shortened. There is no edge case beyond matching each literal to the right flags. A test, or a visual check, should confirm that the rows, the header and the totals still land at the same x and y positions.